The generated business object classes resolve their child element classes through a static helper named `class$`, and some of them cache the results in fields with long `class$com$baan$...` names. These names are hard to read, hard to search for, and say nothing about what the helper does, which makes the static setup and metadata code awkward to maintain. I want the helper, and the cached class fields that go with it, to have clear, descriptive names. Class loading, initialization order, registered metadata and error behavior must all stay exactly as they are now.

Today `CheckStructureResponseType` declares a package-private static method `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the static initializer fails with an unchecked error. The static block uses it to build the `elementTypes` array passed to `BusinessObject.putBusinessObjectInfo` and to fill both `s_classElements` slots. The metadata builder also calls it, passing the member class to the getter adapters (code 16) and the setter adapters (code 20) for the DataArea and InformationArea children.

The behavior is fine. The problem is the name. `class$` is unclear, reads like punctuation, and is awkward to grep, and the same form appears across many generated classes. I am renaming it to `classForName`, which says what it wraps. The trailing comment marker `//class$-method.` gets updated to match so the closing brace still labels the right method.

The code suggests two other routes, and I am rejecting both. The first is to replace these calls with class literals such as `CheckStructureResponseDataArea.class`, since the file already writes `CheckStructureResponseType.class` for its own adapter. The one-argument `Class.forName` initializes the class it loads, and a class literal does not. Switching could therefore change when the children's static blocks run. The initializer already calls `initializeClass()` on both children explicitly, but I don't want to reason about ordering in every generated file. The second route is to inline `Class.forName` with a try/catch at each call site. That spreads the same conversion to `NoClassDefFoundError` across many places and adds noise. A pure rename keeps the exact semantics, including the error type and the message taken from the exception.

The method has no access modifier, so other classes in the same package could be calling `class$` on this class. I still need to search each package for such callers before renaming. Other generated classes carry their own copy of the helper and need the same treatment. One of them, `ShowResponseDataArea`, also calls the helper in its static block and metadata code. In `ListReturn`, the lazily cached fields named `class$com$baan$basis$...` feed the same helper through the `(field == null) ? (field = class$(...)) : field` pattern. I'll rename those to short names like `listReturnClass`, `listResponseTypeClass` and `messageTypeClass`, and fix the comment that says they are filled in by the helper. In `ListResponseControlArea`, the helper is even used to resolve the class itself for `createBoMethodAdapter`. I'll rename those call sites and leave the style alone.

The string arguments are the part to be careful about. Every fully qualified name passed in must stay byte-for-byte the same. Only the method identifier changes. I also have to make sure no file keeps a stray `class$` reference after its local declaration is renamed, or it won't compile. The cached fields in `ListReturn` must still be assigned on first use, so the null checks need to name the renamed field on both sides.

For verification, the project compiling is the main check. A test should load `CheckStructureResponseType` and confirm its static initializer completes. It should check that the registered business object info still lists the DataArea and InformationArea classes in that order, and that the tag table maps each tag to the same class index with -1 as the vector slot. It should also check that the getter and setter metadata still carry the member class. Calling the renamed helper with a name that does not exist should still throw `NoClassDefFoundError`, carrying the original exception's message.